The test helper that reads back the QR code shown on the bus-ride screen uses ZXing's general detection, which hunts for finder patterns anywhere in an image. The displayed image is nothing but the code itself, so that search is unneeded and can make the read fail or be unreliable. The helper should read the rendered code directly, as a bus's reader would, and return its bytes as hex.

The `scan` helper takes the bitmap from the `ImageView`, builds a `BinaryBitmap` through `HybridBinarizer` and `RGBLuminanceSource`, and calls `QRCodeReader.decode(image)` with no hints. It then takes the first `BYTE_SEGMENTS` entry and formats each byte as two hex digits. Without hints, the reader runs full detection: it looks for finder patterns and computes a perspective transform, as if the code were somewhere inside a photo. Our bitmap is the QR matrix rendered edge to edge, probably with little or no quiet zone, so that detection path is a needless source of failures or flakiness.

ZXing has `DecodeHintType.PURE_BARCODE` for this case. It tells the reader the image contains only the barcode, so it derives the module grid from the outermost dark pixels. I'll pass it through the `decode(image, hints)` overload, using an inline `java.util.Map.of` since only one hint is needed, and add the `DecodeHintType` import. I'm not rotating or padding the image, or trying a different reader. The hint describes exactly how the screen renders the code, and the rest of the helper stays as it is. I'll also update the doc comment to say the whole image is the code, so the assumption is written down. The existing assertions that compare `scan` output against expected hex should keep passing and now fail only on real content mismatches. If the screen ever draws a border or margin around the code, this hint may no longer fit, and the helper will need another look.